HttpGetClient calls helpers with unclear names, ixl.b(...).e(...) to split the Cache-Control header and jlo.c(...) to copy the response stream. Readers cannot tell what these do. Use the well-known Guava utilities so the code is clear and the dependency is explicit.

Today the expiry calculation splits the Cache-Control header on commas through ixl.b(',').e(cacheControl). It then trims each directive and returns 0 for no-cache or no-store, checking directives in header order. The body reader wraps the input in a BufferedInputStream and copies it into a ByteArrayOutputStream via jlo.c, closing both in a finally block. From how they are used, these helpers are probably a comma splitter and a stream copy, but the names say nothing. I'll switch to Splitter.on(',').split and ByteStreams.copy from Guava, which do the same job under readable names.

I'm not writing my own split or copy loop. That would add code to maintain and could subtly change how empty segments or buffering behave. Splitter.on keeps empty strings, which plain split semantics also imply, so the trim-and-compare logic is unaffected. I should check that Guava is on the build path and whether other files still use ixl or jlo. Tests should pin "max-age=60, no-store" to now + 60, "no-cache" to 0, and a body read returning the exact bytes.